The promotion dialog listeners still use placeholder parameter names such as paramPromotionDialog, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the click handlers harder to read and review. The names should describe their roles, and behaviour should not change.

FailureRetryListener stores the PromotionDialog passed to its constructor. Its onClick asks PromotionManager3 for requestOrLogin(false, null) and then dismisses the DialogInterface it was given. The parameters are named paramPromotionDialog, paramDialogInterface and paramInt, so the handler reads as noise. The int is the button index that DialogInterface.OnClickListener supplies. I'll call it which, the framework's own name for it. The other parameters become promotionDialog and dialogInterface.

This is a pure rename. The order stays the same: the request is queued first, then the dialog is dismissed, as the existing comment describes. The same names go into the sibling listeners, both the close and retry ones and the view-based ones, so they read alike.

No behaviour changes, so there is nothing new for a test to pin down. A check that the retry calls requestOrLogin with false before dismissing would still hold, and a compile confirms that every reference was updated.